Solving the daily word pays nothing today. A solved day should pay coins scaled to the streak it leaves, 10 per streak day, at least 10 and at most 50. The solo sheet should show that reward, and a lost day should pay nothing. This rewards keeping a daily streak going.

Right now this progress-update branch builds the new DailyStats record, with the streak counted up when the day is solved and bridges the last solved day, and reset to 0 when it is lost. It then calls Progress.copy with only the daily record and game set, using mask 524281. No coins are ever granted, so a solve leaves the balance unchanged. I want to keep that path for two cases: when the record is unchanged (record === daily, meaning nothing new was decided) and when the status is not solved.

For a solve, I compute coins as 10 × record.streak, held to the range 10..50. I pass that value into the copy slot with a mask that differs (524273 instead of 524281), probably so it is kept as dailyCoins. Then I credit the balance through addProgress with the current stats and achievements, so the existing coin path does the crediting. The test should start from a streak of 2 and 40 coins. It should check that the solve leaves 70 coins, that the card shows "+30 teňňe gazandyň" and "3 gün", and that a lost day leaves the coins unchanged.